The splash progress bar advances only once and then stalls instead of filling up over time. The blocking dialog on the splash screen also ignores taps on its title. The splash countdown should tick steadily, and tapping the dialog title five times should close the dialog and reveal the device id.

Right now the splash screen subscribes SplashCountdownObserver to Observable.timer(100L, MILLISECONDS). A timer emits a single item and then completes, so the observer gets one tick and the bar, whose max is maxProgress, never moves past the first step. I want a value every 100 ms, so interval is the right source. Keeping the same io/mainThread scheduling and the same observer means only the emission pattern changes. Unlike timer, interval never completes on its own. That means the observer probably has to dispose itself once progress reaches maxProgress, and I still need to check that it does.

The blocking dialog gets an empty anonymous CommonDialogListener, so its callbacks do nothing. I'll replace it with a small named listener that holds the activity and the dialog. It counts title taps on the activity, and on the fifth tap it closes the dialog and shows the device id. The existing devIdLayout click listener stays as it is. Tests should check that progress advances on each tick and stops at the max. They should also check that four taps do nothing and the fifth dismisses the dialog.